On the counselor profile screen, saving can upload the wrong avatar. The upload uses whichever photo attempt was started most recently, even when that attempt's crop was cancelled or never finished. Saving should upload only the last avatar the counselor actually cropped and saw in the preview. A cancelled attempt should not replace it.

Today `photoFileName` does two jobs. It is the cache name chosen fresh for each camera or gallery attempt, which the camera and crop steps write to. `queryFavoriteState` also reads it when it calls `UserApi.updateCounselorAvatar`. The save action only appears after `MSG_CROP_RESULT`, but once it is visible it stays visible. So a counselor who crops one photo, then starts a second attempt and cancels it, ends up uploading the second attempt's file name. That file is uncropped or may not exist, and it is not what `avatarView` shows.

I will keep `photoFileName` for the camera and crop steps and add `croppedFileName`. It is set from `photoFileName` only in the `MSG_CROP_RESULT` branch, right where the preview is updated. The upload reads `croppedFileName`, so what is uploaded always matches what is displayed. The comment in `queryFavoriteState` needs updating to match.

The assistant and student screens have the same pattern and get the same split. A test should start an attempt, cancel its crop, save, and check that the stored avatar is unchanged.